When a member saves a wake-up alarm on the alarm settings screen, it is stored only on that phone. If they later log in on another phone, or after reinstalling, the alarm they set is gone, even though login already restores whatever alarm the server has for them. The server never gets to hear about alarms set in the app. Saving an alarm should also record its time, repeat days, ringtone, volume, vibration and declaration on the member's account, so that logging in elsewhere brings the same alarm back and Home shows its time.

Today the save path in AlarmSettingsActivity fills in an AlarmModel (volume, userid and the rest) and hands it to mgr_alarm.addOrUpdate for the current user's uin. Then it flips switch_btn to "开启闹钟" with the green background. Nothing goes to the server. On the other side, the login test shows that a successful login reads clock data from the server and writes it into the local alarm store. So the download half exists and works, but the only way anything reaches the server is a direct call to api.HomeService.setClock, which the test currently fakes by hand with a 7:30 timestamp and repeat [1,2].

The fix belongs right after the local addOrUpdate. There I send the same alarm to the server through setClock, which the activity probably already has as a helper. I pass the declaration, a timestamp built with timePicker(Calendar.getInstance(), my_hour, my_minute), the repeat days, the ringtone, the volume and the vibration flag. I call it after the local save, not instead of it, so the phone keeps working from its own store and the server copy is only for other devices.

Two conversions need care. The local store keeps the repeat days as the comma string day_week, while the server wants a list. So I split day_week on commas and turn each piece into an Integer. The ringtone index stored locally is zero-based, and the server's lingNumber is one higher. So I send alarm.ringtone + 1. That matches what login does on the way back, which probably subtracts one, since a server value of 3 should come back as local ringtone 2. One thing still needs a look: whether day_week can ever be empty when this branch runs. An empty string split on commas yields one empty piece, and Integer.valueOf would reject it.

I considered leaving the test as it is and only adding the upload. But then the test would never prove that what the settings screen sends is what login reads. So I rewrite loginGoesHomeAndStoresTheServersAlarm to drive the real screen. It logs in, opens AlarmSettingsActivity, checks days at indices 0, 2 and 5, and sets the TimePicker to 6:45. It picks ringtone 2 by clicking ringtone_view and feeding back a result with "ring" and "ring_name" from RingtonesActivity.ring_array. Then it saves through right_txt and the dialog's sure_btn, and calls TestSupport.settle so the server call completes.

The test then pins down both ends. Through api.UserInfoService.getMyself it checks that the server's clock_infos has listRepeat "[0,2,5]" and lingNumber 3. Then it wipes the local alarms with AlarmDBManager.deleteAll to stand in for a fresh phone, logs out, and logs in through LoginActivity as before. After that it checks that the restored alarm has repeat_day_of_week "0,2,5" and ringtone 2.

Finally, instead of checking hour and minute fields, the test builds HomeActivity from the login intent and checks that time_txt reads "06:45". That covers the round trip of the time through the server timestamp and the display. Keeping the intent returned by next() in a variable is needed for that. The hand-made JSONArray is no longer used, so that import goes, and the test needs the CheckBox and TimePicker imports.